On the sound screen you can drop a sound onto the movie at a moment where it covers a sound that is already pinned. A longer sound placed just before a short one swallows it, and the timeline ends up with overlapping sounds. Such a drop should be refused, leaving the existing pin alone. Loading a sound for a drop also seems to leave media players open: each load should free the player from the previous one, so repeated drags do not pile up open players. Both need to be covered by a test.

The existing test for this screen does all of its setup inline in `pinDeleteHandOverAndBackToClips`. It sets `dir` from the application, renders a 4 s red movie with ffmpeg, and builds a one-second "tone" effect from a blue PNG and a sine WAV. It stores the timeline, the movie and the effect through the repository on a background executor, starts `SoundActivity`, waits until the list has two children, and takes the image of child 1 as the thing to drag. That is fine for one sound. The overlap case needs two sounds of different lengths, and "child 1" no longer says which one I am picking up.

So I first split the setup apart without changing what the old test checks. `dir` moves into a `@Before` method, because `ffmpeg` needs it in every test. `sound(name, seconds)` builds a SOUNDS effect with its own PNG and a `sine=d=seconds` WAV, with the category set to "sounds". `open(timeline, effects...)` does the movie, the repository inserts, the current timeline and the activity launch, and waits for `effects.length + 1` children. `row(activity, name)` walks the children from index 1 and matches the Effect stored in each row's tag by name. This probably relies on the sound adapter tagging each row with its Effect. I still need to check that, and also that child 0 really is the extra, non-sound row. The old test then reads the movie back from `timeline.getPath()` and goes on as before.

The new test pins the one-second tone at 1000 ms, so it runs from 1 s to 2 s. It then seeks to 500 ms and drops the two-second sound, which would run from 0.5 s to 2.5 s and cover the tone completely. I pick full containment on purpose. A check that only looks at whether the new start or end falls inside an existing span would let this through, because neither end of the long sound lands inside the tone. The test expects exactly one applied sound effect, still starting at 1000.

For the player leak I count players with Robolectric. `ShadowMediaPlayer.setCreateListener` records every player created, and a counter returns how many are not in the END state. I take that count after the activity is open, before any drag, and require the same count after both drags. So each load may create a player, but it must release the one before it. The refused drop must release its player as well, since it probably still loads the sound to learn its duration before it is refused.

The production side is elsewhere. The pin logic in `EffectControler` or `SoundActivity` probably has to compare the whole span of the new sound with each pinned span, and the loading code has to release its previous MediaPlayer. The list adapter already gets a release hook for when the activity is destroyed, and its click handler now reads `holder.adapterPosition`, not the bind-time position. Because I count from after the screen is open, whatever the adapter holds up front stays out of the check.

Edge cases I keep in mind: two sounds that only touch at an end should probably still be allowed, but this test does not decide that. The create listener is static, so it may need to be reset between tests. The seeks happen on the player directly, so the drop position has to come from the player's current position at drop time.